The login screen's data-binding class is hard to use from the UI code. Its field names do not match the view ids in the login layout, so code written against the layout cannot find the views it expects. Several views passed in by the generated subclass, among them the title and subtitle texts, are simply dropped and can't be reached. The view model sits in a public mutable field with no way to read it back. I want every login view reachable under its layout name, and the view model readable from the binding but not writable from outside. This should match the other account binding classes.

Today `LoginBinding` declares sixteen public final view fields with names like `buttonSignin`, `checkboxRemember`, `closeCountries`, `containerForm`, `userField`, `passwordField` and `versionText`. Its constructor takes twenty views. It assigns only sixteen of them. `listCountries`, `countriesLayout`, `subtitleText` and `titleText` are accepted and thrown away. The Javadoc warns that the parameter order differs from the field order. The view model is a bare `public LoginViewModel mViewModel` with no accessor, so any caller can overwrite it and nothing marks it as possibly null.

The root problem is that the field names were chosen independently of the layout, probably not from its ids. The fragment and any code following the layout's ids ask for things like `loginButtonSignIn`, `loginEditPassword`, `countrySpinner` or `loginTextWelcome`, and none of those exist. Because the constructor fills fields by position, the old names don't even describe what lands in each slot. A `MaterialCardView` in the second slot is the COVID content card, not a country list, and the `ImageView` in the fourth slot is the logo. Dropping four views also means the title and subtitle can't be touched from code.

I'm going to rename each field to the name its slot actually holds, store every view the constructor receives, and add a trailing `View loginFocusView` slot. That makes twenty-one views, each in its own field. Slots stay positional, matching the subclass's slot list, and the Javadoc will say that plainly. The code suggests another option: keep the old names and add aliases, or fix only the four dropped views. I'm rejecting it. Two names for one view would keep the mismatch alive. Partial fixes would leave callers guessing which name is real. For the view model, I'll make `mViewModel` protected and `@Nullable` and add a `@Nullable getViewModel()`. Writes still go through the setter, which probably sits further down as an abstract `setViewModel`, so the subclass can notify bindings on change.

Edge cases come mostly from positional construction. The generated subclass must pass exactly twenty-one views in the new order, including the extra focus view at the end. If it passes them in the old order, every field silently points at the wrong widget. It will still compile, because many neighbouring slots share types like `TextView` and `ConstraintLayout`. The view model getter returns null until the setter runs, so callers reading it early must handle that. This is why the annotation matters.

Other code has to follow. The login binding subclass constructor needs updating. Every fragment or helper that reads `binding.buttonSignin`, `binding.userField`, `binding.textError` and similar needs the new names. Anything that assigned `mViewModel` directly must switch to the setter. I'll do the same cleanup in the sibling bindings. In `AccountCreateBinding`, `AccountQuestionBinding` and `AccountVerifyBinding` the fields get renamed to layout ids, the view model (and the question model) are held in protected fields, and getters are added. That keeps all of them consistent for callers.

A test should build the binding with twenty-one distinct mock views and check that each field holds the view passed in its slot. That pins down the order, and it covers the four formerly dropped slots plus `loginFocusView`. It should also check that `getViewModel()` returns null before the setter is called and returns the same instance afterwards. The same per-slot check is worth adding for the sibling bindings whose constructors now map views to the renamed fields.